The popup windows in the foldcity pop package set their transparent backgrounds with a mix of raw literals: 0x0000000 (only seven digits, which looks like a typo), 0x00000000, and plain 0. Each should say plainly that it means fully transparent, and all should agree, without changing how any popup looks or behaves.

PopNewVersion passes new ColorDrawable(0x0000000) to setBackgroundDrawable. That literal has seven hex digits. It still evaluates to zero, so the drawable is already fully transparent. The comment above it says the point is transparency, plus a non-null background so the PopupWindow reacts to the back key. Anyone reading the literal has to count digits to convince themselves it is not a mistyped alpha. Sibling popups such as PopPrompt, PopAssetBreakdown, PayPasswordPopupWindow and PopErweima spell the same value three different ways.

I'll use Color.TRANSPARENT, which is zero, and add the android.graphics.Color import. That states the intent better than any hand-written hex, so I prefer it to normalising every literal to 0x00000000. Runtime behaviour is identical. The setFocusable(true), setOutsideTouchable(false) and setTouchable(true) calls stay as they are, so back-key handling should not change. I'll apply the same edit to each sibling popup so the package is consistent. There is nothing meaningful to test beyond a compile and a quick check that back still dismisses the popups.